The shared helper in the `support` package that the screens call to write a layout node's composite key hash is named `CanvasRestorer`. That name suggests canvas save/restore work, but every caller uses it only to apply a key hash during composition. Readers of `PinScreens`, `DayMarker`, `CalendarDayCell`, `TimelineCard` and `ComponentsKt` are led to the wrong idea of what happens at those call sites. I want the helper to carry a name that says it applies node updates, with every call site using that name. Runtime behaviour must not change.

In `PinScreens`, each layout node goes through the same emission sequence. It sets the measure policy, sets the resolved composition locals, and then writes the composite key hash. The hash write is guarded: `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, so the hash is applied only for a new node or when the remembered value differs. Inside that guard the file calls `CanvasRestorer.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. This appears for the column, the row, the card, the header, the title, the actions row, the per-button box, a standalone box, and the stats node.

The problem is the name of the helper, not its logic. `CanvasRestorer` implies drawing-state save/restore. In these call sites it receives a composer, a key hash and the `SetCompositeKeyHash` setter, which is node-update work. Other files call the same class as `updateIndex` in `DayMarker`, `CalendarDayCell` and `TimelineCard`, and as `reconcile` in `ComponentsKt`, in the same guarded hash-write position. So the misleading name spreads across every composable that emits layout nodes. I'm calling the class `NodeUpdates` instead.

I'm renaming the class itself and leaving its members alone. `applyKeyHash`, `updateIndex` and `reconcile` keep their names and signatures, and the guard conditions at each call site stay exactly as they are. Another route would be to leave `CanvasRestorer` in place and add a second, well-named class that forwards to it. Java has no type alias, though, so that would leave two names for one concept, and the old one would keep being copied into new code. Folding the methods into `ComposeNodeKt` next to the setters is also tempting. That would move behaviour across files for what should be a pure naming fix, so I'm not doing it. A straight rename keeps the change mechanical and easy to review.

The spots easiest to miss are references that don't go through an import. `ComponentsKt` calls the helper fully qualified as `support.CanvasRestorer.reconcile`, and a rename that only rewrites import lines would leave those broken. In `PinScreens` the import of `support.CanvasRestorer` becomes `support.NodeUpdates`. Each `applyKeyHash` call switches to the new class, including the nested box inside the actions loop that uses its own local `boxSetKeyHash` rather than the shared `setKeyHash`. More files change beyond the ones I have open. I still need to search the whole project for any leftover `CanvasRestorer` mention, including ones in strings, reflection or keep rules. The class's own source file has to be renamed to match its new public name.

Because only the name changes, the order of operations at every node stays the same. The measure policy, locals, key hash and modifier are still set in that order. The skip-when-equal behaviour on recomposition also stays the same, since the guard expression is untouched. I'm not changing which setter each call passes in, and I'm not changing the argument order, where the hash is passed twice with the composer between.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test renders one of these screens twice with the same state. It should confirm the key-hash setter runs when nodes are first inserted and is skipped on a recomposition where the remembered hash matches. That pins down the behaviour the renamed helper is responsible for, so a later refactor of `NodeUpdates` can't quietly change it.